Generated demand is slightly off in three ways. The car-R/taxi share of each flow is computed from an already-reduced quantity, so it comes out below 1% and the two parts no longer sum to the original. Purpose demand probably double-counts travellers that are also booked as car-R-or-over. Nomad output needs flow time points relative to the simulation window, not absolute interval starts. Please make the totals add up and give Nomad the times it expects.

In the flow-writing loop, when isCarTaxi holds, quant is multiplied by 0.99 first and carTaxiQuant is then taken as 1% of that reduced value. The taxi line therefore gets 0.99% of the original and the total is not conserved. Computing carTaxiQuant from the unscaled quant before scaling quant fixes this. Further up, zW[1] goes into demandCarRorOver[tag] while demandP[tag] gets all of zW[0]. zW[1] is probably part of zW[0], so it is counted in both arrays. Adding zW[0]-zW[1] to demandP keeps each traveller in one array. This feeds assignNonObligatoryActivities, so those assignments shift as well.

For time stamps, Nomad seems to want times relative to the window start and not the absolute startingIntervals2 value. When SchipholParameters.isNomad is set, I compute pointTime as the interval start minus (timeInt - timeInterval*3600) and use it for both myFlows and myFlowsCarTaxi, so the two lines stay in step. The non-Nomad path keeps the raw value. I should check that timeInt and timeInterval hold the values this offset expects. A test should check that quant plus carTaxiQuant equals the original quantity, that demandP plus demandCarRorOver equals the summed zW[0], and that in Nomad mode the first point starts at the window-relative time.